In the model download screen, tapping a model in the list only toggles its selection, and no download ever starts. When a download does run, the zip is saved to a public external-storage folder that is named only after the temp directory's last component, so the receiver probably never finds it to unpack. Tapping a model should offer the download. The zip should then land in the app's temp directory, so the model gets unpacked into the models folder.

Right now `onItemClick` only calls `adapter.toggleSelection(position)`, so nothing starts a download from a tap. When a request is built, `setDestinationInExternalPublicDir(cardboardTempDir.getName(), ...)` uses only the temp directory's last name component as a folder under public external storage. The file ends up somewhere other than the `cardboardTempDir` that we just created with `mkdirs()`. The download receiver probably looks in the real temp directory, so the zip is never found. I'll set the destination with `setDestinationUri(Uri.fromFile(new File(cardboardTempDir, folderName + ".zip")))`, so the path is the exact same directory. I also need to confirm that `Uri` is imported.

For the click, I keep the selection toggle and also call `checkDownload(adapter.getItem(position))`. It should handle the overwrite prompt for an existing model folder before the start confirmation. A Robolectric test should tap an item and confirm any overwrite and start dialogs. It should then check that the request's destination is `<folderName>.zip` in the temp directory, and that a completed broadcast unpacks the zip into the simulations folder.